The contrast-signal update code for ContrastSignalFragment casts the fragment's view binding to FragmentContrastSignalBinding every time it touches the views: once for the flash, once each for the standard and sample panels, and once when clearing the sample. The fragment's binding probably already has that type, so these casts are noise. They obscure the logic and would hide a type mismatch if the fragment's binding ever changed. I want the view updates to read directly against the fragment's own binding, with no visible change in behaviour.

Today updateContrastSignal is a suspend extension on ContrastSignalFragment. It opens several with-blocks on mBind cast to FragmentContrastSignalBinding. The first flashes shapeLiner between white and #f0f1f5 with a delay(200) in between. The others fill biaoZun and the bL/bA fields when colorTag is 0, clear yangPing and the yL/yA/yH fields after a standard is taken, and fill yangPing when colorTag is 1. The casts only make sense if mBind's declared type is wider than the binding. The fragment is probably built on a base class that is generic over its binding type, so mBind already has the concrete type and the cast is redundant.

I will drop the casts and use with(mBind) directly. I will also remove the now-unused FragmentContrastSignalBinding import. I could keep the casts and suppress the warning, but that leaves an unchecked downcast that would fail only at runtime if the generic argument changed. Relying on the declared type lets the compiler catch that instead. Because with is inline, the delay inside the first block still suspends in the enclosing coroutine, so the flash timing does not change. I still need to confirm that mBind's declared type really is FragmentContrastSignalBinding and not something reached only through a smart cast, because a smart cast would not hold for a mutable property in an extension function.

In the same spirit, ColorMeasureFragment gets clearer local names, rgbHex and labsplit, in place of split, s and csplit. A build is the main check here. A quick test should confirm that a measurement still fills the standard panel when colorTag is 0 and the sample panel when it is 1, and that the sample fields are reset to "__".